The post-listing search screen does not build against the public APIs of the libraries it uses. Its calls to Gson, the support action bar, the Places task callbacks and the Places error type use short names such as `u`, `t`, `z`, `B`, `h`, `e`, `c`, `b_2` and `l_2`, whose meaning is unclear. Its imports for feature flags and the completion callback type also do not resolve. Place lookups still use the legacy Places setup and place fields. The screen should compile cleanly and move to the new Places API. Search, place lookup, draft saving and the toolbar must behave as they do now.

This activity covers four jobs. It shows autocomplete suggestions and, when a chosen suggestion has no coordinates, fetches place details by Google place ID. It saves a local listing draft as JSON in `AppPreferences` under `spk_local_listing_draft`. It also sets up the search toolbar. Several of its calls go through members with unclear one-letter names. The Gson call is `u`, the action-bar setters are `t`, `z`, `u` and `B`, and the fetch task chain is `h`, `e` and `c`. The error check tests `com.google.android.gms.common.api.b_2`, and the completion callback takes a `pf.l_2`. None of these match the published library surface. Fixing the build therefore means using the real names, not working around them.

The mapping follows from how each value is used. The draft string comes from Gson, so that call is `toJson`. The four toolbar calls are `setDisplayHomeAsUpEnabled(true)`, `setHomeButtonEnabled(true)`, `setDisplayShowTitleEnabled(true)` and `setTitle("")`. A sibling shoutout activity uses the same calls, with the title set first, and I am moving it to these names too. The fetch chain is `addOnSuccessListener`, `addOnFailureListener` and `addOnCompleteListener`. That makes the completion callback take a `Task<FetchPlaceResponse>`, imported from the gms tasks package. I still need to confirm that `FetchPlaceResponse` is already imported here. The exception type is `ApiException`, and `b()` becomes `getStatusCode()`, so the log line keeps reporting the status.

While I am in the Places code, I am moving to the new Places API. That means calling `Places.initializeWithNewPlacesApiEnabled` instead of `Places.initialize`. The requested fields change from `LAT_LNG`, `ADDRESS` and `NAME` to `LOCATION`, `FORMATTED_ADDRESS` and `DISPLAY_NAME`, with `ADDRESS_COMPONENTS` kept. Coordinates are read through `getLocation().latitude` and `.longitude`, not the unclear `.a` and `.b` fields. I could keep the legacy initializer and fields, but the MY and PH address-location activities are moving to the new API in the same sweep. They also switch `setCountry` to `setCountries`. Keeping all three screens on one Places mode avoids mixed behaviour.

Failure handling should stay as it is. The code comment says any exception after the response arrives, including a place with no location, falls into the outer catch and shows `place_details_failed`. With `getLocation()`, a missing location still throws from `.latitude`, so that path holds. `handlePlaceError` still dismisses the progress helper. It logs the status code only for `ApiException` and shows the same snackbar for every failure. The fetch only runs when `getLat()` or `getLng()` is null and a `googlePlaceId` exists. The other branch is unchanged.

A few surrounding references also need fixing. `FeatureFlags` comes from `app.featureflag`, and the Koin `inject(...).getValue()` result needs an explicit cast, probably because Java does not infer the generic type at that field. `SnackbarUtils.sanitize` becomes `normalizeText` for suggestion names and addresses. I still need to check that the helper exposes that name and that it cleans text the same way. Other callers of these helpers probably need the same update.

For tests, choosing a suggestion without coordinates should send a fetch request with the four new fields. A successful response should fill lat, lng, realLat and realLon from the place location. A response with no location and an `ApiException` should both end in the `place_details_failed` snackbar. Saving a draft should still write the same JSON under `spk_local_listing_draft`. The toolbar should show the up arrow with an empty title.